The test for starting a setup from a preset tile checks nothing. It opens the keyframe preset grid, clicks whatever tile happens to be first and prints what it finds, so it passes whatever the app does. I want it to cover the real job for both a keyframe preset and a simple timelapse preset. That means which presets the grid offers, which screen each tile opens, and what the preset writes into the recording session: editor type, durations, interval and each axis's keyframes. Then a change to the preset data or to the start flow shows up as a failing test.

Today `keyframePreset` connects a slider and a pan/tilt head, clicks Create and builds `SetupRecordingTypeSelectionActivity` by hand from the next started intent. It picks keyframe, builds `PresetSelectionActivity` the same way, and dumps the recycler's item count and child tags. Then it clicks `list.getChildAt(0)`, walks through `JoystickSetupActivity` and into `KeyFramingActivity`, with `StartApp.pass` calls of 100, 3000 and 1000 ms along the way. The only output is `System.out` lines: the started intents, each axis's `userKeyFrames()`, the editor type and the play duration. There is not one assertion, so it is an exploration, not a test.

The gap is that there is nothing to pin behaviour to. Clicking child 0 also ties the test to whichever view the recycler happens to lay out first rather than to a preset. I want to select tiles by their visible name, and first assert the full ordered list of names the grid shows. For slider plus head on the keyframe type that is Fast, Slow, Long track, Short track, People, Clouds, Stars, Night traffic, Action cam people, Action cam clouds. For a Mini on simple timelapse it is only the last six. That ordering is itself behaviour worth locking down, because it shows which presets are offered for which recording type.

The hand-rolled `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity())` chain repeats across the job tests, and the sibling tests are moving to a shared `Screens.next` that turns the next started intent into a running activity. I'll use that here too, plus small grid helpers to open a preset grid from home for a given type button, read the tile names, and find a tile by name. Then each test reads as the user's path. It is better than keeping a local copy of the intent-to-activity plumbing like the one `SimpleMoveJobTest` has been carrying.

For the keyframe case I pick "Long track" and assert three things. The next screen is `JoystickSetupActivity` in its start-position mode: the start button is `View.INVISIBLE` and the OK button reads the `done` string. Pressing OK lands on `KeyFramingActivity`. The session is then `KeyFrameVideo` with a 40000 play duration. For the simple case, tapping "People" must open `SingleAxisActivity` directly, with `SimpleTimelapse`, a 15-minute recording, a 2500 interval and a 12000 play duration.

Keyframes need a compact, stable form to compare against. I'll add a small static helper that takes `RecordingSession.getInstance().firstAxisObjectOfType(type)` and joins its middleware axis's `userKeyFrames()` as "frame:value" pairs separated by spaces, with the value passed through `Math.round`. Rounding keeps float noise out of the expectation while still catching a wrong target. Asserting the first axis of each type is enough here, since each device set has one axis per type. The expected strings are "0:0 1199:5350" for track, "0:0 1199:50" for pan and "0:0 1199:-30" for tilt on Long track, and "0:0 359:50" for pan on People. The negative tilt value checks that sign survives.

Both tests share the existing `@After` that clears `middleware.devices`, so the two device setups don't leak into each other. The unused imports for the intent, recycler and axis-object types go, and imports for the activities, `Screens`, `AxisType`, `KeyFrame` and `UiEditorType` come in. Whether `Screens.next` waits long enough for the session to load is something I need to confirm by running the tests, rather than keeping the old fixed sleeps.